Calls that lock or unlock fields pass a bare 7L as the flag, and one place passes 8L. A reader cannot tell that these mean "read-only" and "required" without looking them up. The flag arguments should use the named Maximo constants throughout the custom code, so each call's intent is plain, with no change in behaviour.

In this field class, when the component code is empty or matches nothing, the mbo's "description" is cleared and its flag 7L is turned off. When a component matches, the first one's DESCRIPTION is copied in and 7L is turned on. The comment already calls this editable versus locked, but the literal hides that. The same 7L pattern appears in many other PlusT classes, and one bean passes 8L on plusttemplatename. So I want the named MboConstants value at every site: READONLY for 7L and REQUIRED for 8L. Here that means importing psdi.mbo.MboConstants. I still need to confirm those constants hold exactly 7L and 8L, so that behaviour stays the same.

I am limiting this to the flag argument of setFieldFlag, including the array overloads. The 3L access modifier passed to setValueNull and setValue is a different kind of value, so I am leaving it as it is for now. Some comments elsewhere still say "flag 7L" and would read better with the constant's name. A test should pin down the current behaviour. After a matching component code, description holds the component's text and is read-only. After clearing the code, or entering one with no match, description is null and editable.